When a repeat-order action is deserialized, its payload field is read as though it could be null, so a null payload is accepted without error. The payload is required, so a null value should fail while decoding instead of producing an object missing its payload.

In RepeatOrderActionSerializer's deserialize loop, index 1 reads the payload through decodeNullableSerializableElement with LayoutConstructorPlaceActionRepeatOrderPayloadSerializer.INSTANCE. It passes the current payload as the previous value and then casts the result to LayoutConstructorPlaceActionRepeatOrderPayload. Because the nullable decode accepts an explicit null, the action can end up holding a null payload even though the type treats it as required. The comment above that call also describes the payload as nullable.

The fix is to call decodeSerializableElement with the same descriptor, index, serializer and previous value, and to update the comment to say non-nullable. Index handling, the seenFields bit and the cast all stay as they are. I could instead add a null check after decoding, but the non-nullable decode already makes the decoder reject null, which is simpler. Tests should confirm that a valid payload still decodes, and that an explicit null payload now fails during deserialization instead of yielding an action with no payload.